The app carries two sets of category and subcategory models: the ones under the older response-models package and the keyboard API's own models. The sounds database helper, the sync presenters and the user-sounds result still speak the older types, so categories read from the local catalogue cannot be handed to keyboard code without copying them field by field. I want one category model and one subcategory model used end to end: API response, local storage and keyboard. Stored data, the table schema and query behaviour must stay exactly as they are.

Today the database helper imports `CategoriesBean` and `SubCategoriesBean` from `com.galteno.apicalls.responsemodels`, and every category-facing method is typed on them. That covers the two `toContentValues` overloads, `getCategory`, `getSubCategory`, `searchCategories`, `getAllCategories`, `insertCategories`, `updateCategories`, `insertSubCategories` and `updateSubCategories`. The keyboard side already has `CategoryBean` and `SubcategoryBean` under `com.galteno.ui.keyboard.api.responsemodels`. Keyboard code reads the same catalogue rows. So the same data sits behind two parallel types, and the split leaks into every caller that moves categories between the network, the database and the UI.

I want one type per concept, so I'm retyping the helper onto the keyboard models rather than adding a mapper between the two. A mapper would keep both classes alive and put a copy step on every read and sync. It would also let the two drift apart silently when a field is added to only one of them. Having the old bean extend the new one, or the reverse, would keep two names for one thing. That is the confusion I'm trying to remove.

The helper's logic doesn't need to change, only its types. `toContentValues` still fills columns from `getCategoryId`, `getName` and the other getters. The read paths still call `setCategoryId`, `setName`, `setDescription` and the rest from the cursor. That only works if the keyboard beans expose the same accessor names with compatible types. I still need to check that against those classes, especially the numeric fields like the id and `orderNum`. The column names come from the copied asset schema, not from the beans, so the table layout is unaffected.

Several behaviours must stay as they are:
- `getCategory` and `getSubCategory` return a default-valued bean, not null, when no row matches, and they read only the first row.
- `searchCategories` keeps SQLite LIKE semantics, including ASCII-only case folding and `%`/`_` acting as wildcards.
- `getAllCategories` keeps ordering by `orderNum`.
- Inserts and updates keep CONFLICT_REPLACE.
- `updateSubCategories` still does not insert rows that are missing.

None of this depends on the bean class, but a bean with different default field values would change what a miss returns. I should confirm the defaults match.

The callers have to move together. `ResultUserSounds` needs its category and subcategory lists retyped. `DashboardPresenter` and `SplashSyncPresenter` take lists from the update response's add and update getters and pass them straight into this helper, so their local variables change too. The service class that imports the old beans changes as well. The add and update lists inside `ResponseUpdatesBlabSounds` probably have to return the new types too, or these assignments won't compile; that class still needs a look. If the responses are deserialized by field name, the keyboard beans must carry the same serialized names as the old ones. Otherwise sync will quietly produce empty fields. Once nothing references the old beans, they can probably be deleted, but I'll confirm no other file still uses them first.

A test should pin down a round trip: insert a few categories and subcategories, then read them back with `getCategory`, `getSubCategory` and `getAllCategories`, and compare every field. It should also assert the default bean returned for a missing id and the `orderNum` ordering. A second test should deserialize a sample update response and check that the category and subcategory lists come back populated in the new types.